The utility methods that generate, cache and load the device identifier all keep their return value in a local called `str`, as do neighbouring helpers for hex conversion, HMAC and encryption, and the payment result check. The name says nothing about what the value is, so a reader has to trace each method to learn whether it holds an id, a hex string or ciphertext. Each such local should carry a name that describes its contents. This should make the code easier to review and maintain, and every method must behave exactly as it does today.

Every method in this class that returns a String has the same shape. It declares a `String str` with a default value, fills it inside a try block, hands any Throwable to `ExceptionProcessor.processException` (wrapped in a second try), and returns `str`. `generateId` builds a UUID string and strips its hyphens. `getDeviceId` fills `cachedDeviceId` from `loadDeviceId`, falls back to creating and saving one, then returns the cached value. `toHex` turns the input's bytes into lowercase hex digits. `loadDeviceId` reads the `key_d_i_u` preference with an empty default. `createDeviceId` starts from "default" and sets the result to null on the failure path. The logic is fine. The problem is that the one variable carrying the result has a name that hides what each method produces.

I am giving each local a name that matches the method's purpose: `id` in `generateId`, `deviceId` in `getDeviceId`, `loadDeviceId` and `createDeviceId`, and `hex` in `toHex`. I checked for collisions. `createDeviceId` already has a local named `hex` that holds the `toHex` result, so its return variable cannot also be `hex`, and `deviceId` fits it anyway. In `toHex`, the name `hex` sits next to `hexDigits` and `hexText` without clashing. No field named `deviceId` or `id` appears in these methods, so nothing gets shadowed in a confusing way. The static `cachedDeviceId` stays as it is.

I could go further and return directly from inside each try, dropping the holder variables altogether. I am not doing that. The catch blocks depend on the variable keeping its default (null, or "default" in `createDeviceId`) when something throws. `toHex` also has its own early `return null` for ordinary exceptions. Restructuring the returns would risk changing what callers get on the failure paths. Keeping the rename strictly mechanical means every assignment, every default and every catch branch stays exactly as it is, only under a better name.

The same sweep covers the related helpers. `Sha1Digest.toHexString` gets `hexString`. `CryptoFacade` gets `encrypted`, `decrypted` and `hmac`. The result-code check in `ExternalPayPresenter` gets `payResult`. All of these are local variables, so no public signature changes and no caller needs to be edited.

Because this is a pure rename, tests should confirm that behaviour has not shifted rather than pin new behaviour. They should check that `getDeviceId` returns the same non-empty value on repeated calls, and that it goes on to create and save an id when the stored preference is missing and reads as empty. They should check that `generateId` returns a string without hyphens. They should also check that the null or "default" results on the failure paths are unchanged. Existing tests of the crypto and hex helpers should pass untouched, and the build itself will catch any reference I miss.